The network-error row code takes an integer in `setErrorMessage` and `showError`, and stores it as `mErrorType`. Callers also call it `errorCode` or `errorType`. The value is really a `NetworkErrorManager` action type that picks which buttons appear. The misleading names invite callers to pass real error codes. The naming should say plainly what the value is.

In `MainHomeFragment`'s `NetworkErrorFetcher`, `setErrorMessage(int errorCode, String)` stores its argument in `mErrorType`. The bind code then switches on that field against `NetworkErrorManager.TYPE_ACTION_CANCEL` and the other action constants to set the visibility of the cancel and setting buttons. So the integer is never an error code or an error category. It is an action type. The same confusion shows up in `NetworkErrorItem`, in the `showError` methods of `MainLiveAdapter` and `MainFeedAdapter`, and in `MainMyFeedFragment.showError`.

I'm renaming the field to `mErrorActionType` and the parameters to `actionType`, including the doc comment in `NetworkErrorItem`. Every layer then uses one vocabulary. Renaming is enough here. Wrapping the value in a new type would touch more code for little gain, and the constants already exist. Nothing about behavior changes, since the value passes through unchanged and the switch cases stay the same. Tests only need to confirm that each action type still produces the same button visibility. Other callers of `showError` may still name the argument `errorCode` and probably deserve a look.